When the upload-avatar fragment's view is destroyed and recreated (for example on back-stack navigation), the theme and example-avatar collectors keep running against the old view and pile up again with each new view. This leaks work and can update stale views. Collection should follow the view's lifetime.

Right now initViewModel in VestUploadAvatarFragment launches its collectors on the fragment's own lifecycleScope with launchWhenCreated. A fragment can outlive its view. When the view is torn down and rebuilt, that scope is not cancelled, so the collectors for getTitleThemeFlow, getDescThemeFlow and getExampleAvatarFlow stay alive. They call setTextTheme against mView via findUploadAvatarTitleText and findUploadAvatarDescText, and setExampleAvatar. If initViewModel runs again for the new view, which I still need to check, every flow gets collected twice.

The fix is to scope the block to viewLifecycleOwner.lifecycleScope, so the child launches are cancelled when the view goes away. This only holds if initViewModel is called after the view exists, in onViewCreated or later. Calling viewLifecycleOwner earlier throws, so I need to confirm the call site. A test should pin that after the view is destroyed and recreated, each flow emission updates the UI only once, and that no collector touches a destroyed view.